The raid boss code still uses the older preference, time-helper and item-lookup entry points that the rest of the game is moving away from. Raid boss state should read and write through the same services as everything else, and the event token item should be loaded through the same item table that other screens now use. The token's text should be the item's own consume description. Screens also need the token item's image path from the manager, with null when there is no event or token. Method names should say what they do: look up a boss by id, or update the player.

Today the manager reaches its saved state through GameServices.getPreferences(). That state is the victories-shown list, the count of purchased reloads and the unread-victories date. Dates are parsed, formatted and checked against the event window through GameServices.getTimeUtil(). TokenItemLoadTask loads the token row through RPGPlusApplication.getGameDatabase(). Other callers are being moved onto Game.getPrefsService(), Game.getStore() and RPGPlusApplication.getCustomDatabaseTable(). PromoDialog, EventEndedDialog, SorryHintTask, AttackAnimationActivity and ScratcherReward all switch to getCustomDatabaseTable().getItem. If the raid boss code stays on the old accessors, item loading and preference access are split between two paths. Whether the old accessors can then be retired still needs a look across the project.

The fix is mostly mechanical. I keep the same preference keys and defaults: "raidBossVictoriesShown" with "", "raidBossReloadsPurchased" with 0, and "raidBossUnreadVictories" with "". Existing saved values then carry over unchanged. The joining and splitting on a space stays as it is. So does the VICTORIES_CACHE_SIZE trimming. incrementReloadsPurchased keeps rereading the stored count before it increments and commits. parseDate, formatDate and isWithinHours move to Game.getStore(). I still need to check that its parseDate copes with an empty string the way the old helper did, because the field initializer passes "" when nothing is stored.

For the token description I return the item's mConsumeDescription instead of going through ItemUtils.describe. That way the text is the one the item row carries. One difference: if that field is null, the method returns null rather than "". Callers that concatenate or set text may need a look. The no-event branch still returns "". I also add an accessor that turns the token's mBaseCacheKey into an image path via ImageUrls.forCacheKey. It returns null when getTokenItem() is null, which covers both "no current event" and "token not loaded yet". I build it on getTokenItem() rather than reading currentEvent directly, so the null handling lives in one place. Screens then don't each have to build the path from the item.

I rename two methods. getBoss becomes getBossById, because it walks the boss list matching an id. setPlayer becomes updatePlayer, because after the first player object it copies fields into the kept instance instead of replacing it. Both are public, so every caller has to follow. GameState's event handling calls updatePlayer on eventResult.mRaidBossEventPlayer. I still need to search for callers of getBoss in the activity and views.

TokenItemLoadTask still dereferences currentEvent without a null check. I am not changing that here. The task should only be started once an event is set, and the comment already says so. The item lookup just moves to getCustomDatabaseTable().getItem with the same adapter and mTokenId.

A test should pin these points. With no event, the image-path accessor returns null and the description returns "". With a token item, the path equals ImageUrls.forCacheKey of its cache key, and the description equals mConsumeDescription. A round trip through setUnreadVictoriesDate and a fresh read should give back the same date. incrementReloadsPurchased should persist count plus one under the same key. getBossById should return the matching boss and behave as before for an unknown id.